The hotel map screens keep a marker-to-hotel (or city) lookup in a field named tmpDataMakr. The name is misspelled and suggests a temporary value, yet the map lives for the whole screen and every marker tap depends on it. Give it a clear, consistent name wherever it is used, so readers understand what the map holds. Behaviour must not change.

In this activity the HashMap from Marker to Object is filled as each marker is added, storing currentHotel against the marker. The onMarkerClickListener reads from it, and when a marker has no entry it falls back to the current hotel's model and position. The field's Javadoc already describes it as mapping each marker to its hotel JSON. The name tmpDataMakr hides that: "tmp" is wrong because the map outlives any single call, and "Makr" is a typo. I'll rename it to markerData, which says what it is. I'm keeping the type and initialisation as they are, because the goal is readability, not a redesign of how the hotel data is attached to markers.

The same field name appears in the sibling Detail2 activity and in the city map activity with the info-window listener. Those need the same rename so the codebase reads consistently. I also have to update the comments that mention the old name, such as the null-fallback explanation, or they will point at a field that no longer exists. Nothing reads this field through reflection or strings as far as I know, but a project-wide search for tmpDataMakr should turn up nothing afterwards. No new test is needed beyond confirming that the project compiles and that marker taps still resolve the right hotel.